The generated Tars structs in the oasis package, including TryOnSeatRsp, depend on stream, displayer and comparison helpers with unclear names such as a_2, b_2, c_2 and d_2. They call single-letter methods like j, i, h and g, where the letter picks the value type. This makes the serialization code hard to read and review, and easy to get wrong. The structs should instead work against the standard Tars protocol input/output stream, displayer and utility classes. Wire tags and field behaviour must stay exactly as they are, so existing peers keep interoperating.

TryOnSeatRsp has three primitive fields: roomId (long), forbidType (int) and forbidEnd (long). Today writeTo takes a c_2 and calls j for the two longs and i for the int, at tags 0, 1 and 2. readFrom takes a b_2 and calls h for the longs and g for the int, each with required set to false. display builds an a_2 and calls f or e, and equals compares through d_2.y and d_2.x. The type of each field is carried only by which letter is called, which is the real readability problem. It is the same pattern in RemoveSongReq, TRoomSongListUpdateEvent, TStartLiveReq, TStopLiveReq and probably the other structs in the package.

I'll switch the imports to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil and use their overloaded write, read, display and equals. Overloading on the argument type replaces the letter-per-type naming, so the field's declared type picks the right encoding. roomId and forbidEnd are longs and resolve to the long overloads. forbidType is an int and resolves to the int overload. I keep the explicit (long) and (int) casts on the read results so the assignments read the same as before. The tag numbers 0, 1 and 2 and the false "required" flag stay unchanged, as the comment in writeTo insists writeTo and readFrom must agree. I'm not renaming fields or reordering anything, because any tag drift would break compatibility with peers.

The main risk is overload resolution picking a different width than the old letter did, for example an int silently widening to a long write. Each argument here is already exactly typed, so the match is direct. For strings in other structs, RemoveSongReq needs readString rather than a generic read, because there is no current-value argument to select the overload. It still needs a look whether TarsStruct in com.tars.tup.tars declares writeTo and readFrom with the new stream types. If it does not, the @Override annotations will fail to compile. Every struct in the package has to move together, since nested structs pass through each other's streams.

A test should round-trip TryOnSeatRsp through an output stream and back, with non-default values for all three fields. It should check that the bytes carry tags 0, 1 and 2 with the expected types, and that defaults of 0 are still written. It should also confirm that display prints each field name, and that equals holds for identical instances and fails when any single field differs.